The object returned by the cached API store now exposes its collaborators as Kotlin properties rather than getter methods: networkClient, parser, authClient and tokenProvider. UserRepositoryImpl still calls the old getter forms such as getNetworkClient() and getParser(), so it no longer matches that type's surface and probably stops compiling. The repository should reach the same collaborators through the property form, with no change in behaviour. Login, session checks, account login, SBA loading and the new-user deposit check should work exactly as they do today.

In UserRepositoryImpl, every flow starts by loading the API object from apiScope.getCacheStore().load() and then pulls a collaborator off it. The collaborator is one of the network client, the auth client, the parser or the token provider, and today each is reached through a getter call. loadCredential and removeCredential call login through the network client. removeCredential first runs checkSession on the auth client. The account-login path calls loginWithAccount. The deposit check inside the new-user logic calls changePassword on the token provider. All three login paths hand the parser into loadSbaInfo.

The type behind that loaded object has been reshaped so these are exposed as properties: networkClient, parser, authClient and tokenProvider. The repository has to follow. In Kotlin the idiomatic way to read them is plain property access, so I switch each getter call to the property name. I could leave getter-style calls if the type still offered Java-style accessors, but that is unidiomatic. Whether the old methods exist at all still needs a look, and property access works either way. Adding local wrapper getters in the repository would just hide the rename and add noise.

Nothing else in these methods changes. The toast for a non-blank message stays. So do the device token fetch, the bonuses mapping, the UserAdditionalInfo construction and the arguments to loadSbaInfo. One thing I can't tell from here is whether the properties are evaluated lazily or do work on each access, where the getters might have differed. I should check the API type to confirm that reading the property once per call behaves like the old getter, particularly for tokenProvider in the deposit path. Other callers of those getters elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down unchanged behaviour. loadCredential should still call login with the given session and show a toast only for a non-blank message. removeCredential should pass the session into checkSession and then pass its result into login. The account-login path should call loginWithAccount with the session and the mapped credential. The parser handed to loadSbaInfo should be the one the API object exposes. Existing fakes of the API type will need their members turned into properties to compile.